The coupons presenter no longer builds against the profile model, whose city is now reached through a getter method rather than a property. Coupon validation and coupon loading must keep resolving the city-scoped key from the profile's city as before.

The presenter reads `profile.cidade` in two places. The first is coupon-code validation, which throws "Coupon code is no valid" when there is no profile. The second is a launched coroutine that returns early if there is no current ParseUser or no profile. Both use the city to pick a key. If `city?.objectId` is non-null, the key comes from `City.getCityIdById(city.objectId, lat, lon)`. Otherwise it falls back to a coordinate-only key. The profile's accessors have probably changed shape to Java-style getters. Other presenters are moving the same way, with `getUser()`, `getEmpresa()` and `getGender()`, so the property access here probably no longer resolves.

I could keep the old call sites with an extension property named `cidade`. I would rather call `getCidade()` directly so this file matches the other presenters. The edit touches only the accessor. The nullable handling stays as it is, so a profile without a city still takes the coordinate branch. A test should pin both paths: a profile whose city has an objectId yields the city-scoped key, and a null city still resolves from coordinates.